Several color fallbacks pass the bare integer -1 to mean white. Readers have to know that -1 is opaque white, and it looks like a sentinel or error value. The fallbacks should be clearly readable as white everywhere, with rendering unchanged.

In FilterExpandableAdapter, when the contrast appearance is not Default, the check mark tint comes from contrastHelper.getColor(ContrastModeColor.Foreground1, -1). The -1 is the fallback color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is that it reads like "no color" or "not found". The same pattern appears in ListNavPresenter, where parseColor("", -1) sits right next to a getColor call that already uses Color.WHITE. It also appears twice in ActivationPagePresenter as the fallback for the button font color.

I'm replacing each -1 with Color.WHITE. That constant is the same value, so rendering doesn't change, and it matches the style already used beside it. I considered adding a named constant instead, but Color.WHITE already says exactly what is meant. The adapter file needs an import for android.graphics.Color if it doesn't already have one. No behavior changes, so there is nothing new for a test to check beyond confirming that the fallback is still opaque white when the theme color is missing.